Creating an account through the REST API fails because the create-account request is sent to an empty URL rather than to the server's API address. The request should go to the base URL resolved for the selected server type, so sign-up works against the right backend.

Right now `call` in this `OnSubscribe` asks `restApiImpl.getApiBaseUrl(serverType)` for the base URL and then ignores the result. It opens the connection with `ApiConnection.createConnection("")`, so the POST with `jsonBody` has no real target and account creation can't reach the server. The existing comment even says the URL is discarded. The fix is to keep the returned value in a local and pass it to `createConnection`. The alternative of changing `ApiConnection` to look up a default is worse, because the server type is only known here. I'll also update the comment. Response parsing through `JmJSONParser` and the error-to-`JSONException` handling stay as they are.

It's worth checking whether the create-account endpoint needs a path appended to the base URL. That depends on what `getApiBaseUrl` returns, which still needs a look, as do the sibling observables in `RestApiImpl` for the same empty-URL mistake. A test should mock or intercept `ApiConnection` and assert that the URL it is given equals `getApiBaseUrl` for each server type.